There is no shared history store that the app creates once at startup. Any caller that needs history has to build its own, and building one may prune old entries, which is disk work that should stay off the main thread. I want one app-wide history store that is set up in the background at start, and that callers, including HistoryHelper, can reach once it is ready.

Today the file only defines the HistoryStore class, which takes a Context and keeps at most maxEntryCount (100) entries. Nothing holds a single instance, so each user would construct one, and construction may prune entries. I'll add a private top-level holder with a read-only historyStore property that stays null until a suspend initHistoryStore(activity) has built the store under withContext(Dispatchers.IO). The feed config and impression stores follow the same shape, so startup can await all of them alike. I am not using a lazy delegate, because the first access would then do the pruning on whatever thread touched it, often the main one. The price is that callers see null before init finishes and must handle it.

HistoryHelper asks for the store through a function call, so I also add getHistoryStore(). Its JVM signature would clash with the property getter, so the function gets the JVM name getHistoryStoreOrNull. Startup code still needs to call initHistoryStore, and HistoryHelper probably needs a null check. A test should check that both accessors return null before init and the same instance after it.